The advert carousel timer on the main screen keeps running after the screen is closed. Its background thread outlives the activity and keeps posting flip messages to a dead screen. The timer should stop when the screen is destroyed so that nothing leaks.

In onCreate, MainActivity builds a Timer as a local variable and schedules a repeating TimerTask that drives the advert flipper through myHandler. Nothing holds that Timer after onCreate returns, so nothing can cancel it. The timer thread therefore survives the activity's destruction, keeps the activity reachable through the task and handler, and keeps ticking. The search screens build their timers the same way and have the same problem, so they need the same treatment.

The fix is to move the Timer into a field, add onDestroy, and call timer.cancel() there. I tie it to onDestroy rather than onPause because onPause only calls super.onPause and MobclickAgent.onPause, and pausing should not end the carousel for good. Calling cancel lets the Timer's thread end. A test should build each screen, find the new thread named "Timer-…", destroy the activity, join the thread with a bounded wait, and assert that it is no longer alive.